When a user opens the exchange page from the cash page, the earnings balance shown is whatever the app cached locally, not what the back end currently holds. After a credit on the server, the page can show a stale figure until something else refreshes it. The exchange page should open on the back end's current balance, and the withdraw test should confirm this.

Today UcoinExchangeView has a private showBalance that formats UserConfigs.getBill() with the u_count string, and it runs only from within the view. ExchangeListManager shows a blank dialog and loads the exchange configs, and nothing asks the back end for the balance. A credit made on the server side, like backend.creditBill in the test, never reaches the page. The withdraw page already loads the balance through WithdrawPresenter.loadWithdrawStatus. So I reuse that presenter from the manager and don't add a second balance request. On CODE_BALANCE_LOADED I store the model's getId() as the bill through UserConfigs.setBill and make showBalance public so the manager can redraw it. Storing it in UserConfigs also keeps the other readers of the bill consistent.

In the test, after crediting 1000 I wait until txtBalance shows the u_count text formatted with 1000L. Now that a second load happens, the layout may not be settled by the time "60" appears. So I also wait for the "60" item's parent to have a height above zero before clicking it. Then the click and the dialog flow behave as before.